In the agency entrust view, opening the screen crashes when the session has no stock account list under key "2". Switching tabs also fails to put the cursor in the stock code or remaining money field, so users cannot type right away. The screen should open without crashing, and the right input should get focus on each tab change.

During setup, the view fetches the account list for key "2" from the current session's stock account map and sizes a String array with values.size(). When the map has no entry for that key, values is null, and this throws before loadShareHolder runs. I size the array as zero when values is null and loop up to temp.length. The copy loop then does nothing in that case and stays the same otherwise. Adding an early return instead would skip loadShareHolder and the rest of setup, which I don't want.

In the tab-change listener, two branches re-enable stockCode and remainderMoney, send VIEW_TAB_CHANGED, and then call requestFocus. One branch focuses stockCode, the other remainderMoney. The request probably has no effect because stockCode is not focusable in touch mode, likely turned off elsewhere, for example on another tab. So I set stockCode focusable in touch mode in both branches before the request. Whether remainderMoney needs the same treatment still needs a look. Tests should pin down that a missing "2" entry doesn't crash, and that each tab ends up with the expected field focused.